The job that marks record processing done writes the analysis result straight into the view model's process-done flow. Other record jobs go through the view model instead. It should publish the result the same way while keeping swing metadata updated first, so collectors see it already set.

Right now SetRecordProcessDoneJob copies the result into model.swingMetadata and then assigns it directly to model.processDoneFlow.value. The failure path, PracticeAnalysisFailedTask, is moving to call setAnalysisResult on ValriTixViewModel. If this job keeps poking the flow itself, there are two ways to publish a result, and any logic the view model attaches to publishing is skipped here. So I will call model.setAnalysisResult(result) and import PracticeAnalysisResult from app.practice.model, where the other task now takes it from.

Ordering is the one thing to keep. The metadata copy must still happen before the result is published, so whoever collects the process-done result reads metadata that already holds it. I'm keeping the assignment first and rewording the comment to talk about the collector instead of the flow.

I still need to confirm that setAnalysisResult exists on the view model and emits to the same collector that processDoneFlow fed. A test should check that when the result arrives, swingMetadata.practiceAnalysisResult already equals it.